CashCalculation contains several small redundancies that make it noisier to read than it needs to be. Results of SimpleDateFormat.format get an extra toString() call. String prepending in show uses a temporary variable. convert builds its padded number in several steps and keeps a throwaway local for the thousands group. The native-ad placement check concatenates an empty string before comparing. The two sibling activities and the exit dialog have the same patterns. I want these tidied into plain, direct expressions. Date strings, number-to-words output and ad rendering must behave exactly as they do today.

Right now CashCalculation calls toString() on the String that SimpleDateFormat.format already returns, for both formattedDate and day. show(strPassed) stores string in temp, assigns strPassed to string, then appends temp, which is just prepending strPassed. In convert, a Long.toString result is assigned to snumber and then overwritten by a DecimalFormat built from a "000000000000" mask, so the first assignment is dead. Later, tradThousand only carries the convertLessThanOneThousand(thousands) result into result. onAdLoaded compares the placement id against ""+getString(R.string.FacebookNative), and the empty-string prefix adds nothing.

Each of these can be collapsed without any change in meaning. Dropping toString() on a String is a no-op. show becomes string = strPassed + string. Java's + on strings converts a null operand to "null" the same way +=, so even a null string field behaves as before. snumber comes straight from new DecimalFormat("000000000000").format(number), and the twelve-digit padding that the substring splits depend on is kept. The comment saying the split assumes at most twelve digits stays valid. The thousands group is appended inline. In onAdLoaded, getString returns a String, so equals(getString(...)) matches the same ids. I considered caching a single Date or a shared formatter for the three date fields, but that would slightly change timing semantics. It goes beyond cleanup, so I'm leaving the separate new Date() calls alone.

The same patterns appear in CashCalculationDeail (the toString() on dateNow and a fb_banner_id local in showfbbanner), ExitDailog and TopMutualFundDetailPage (the ""+ placement check). I'll fix them together so the codebase stays consistent. A test should pin convert's output for values like 0 → "zero" and 1234567, and check that show prepends in order across repeated calls. Ad rendering can only be checked by hand, by confirming the native ad still appears in Fram.